The repository for project and task files has method names that don't match what the methods do. checkFile actually fetches a file's details. fetchFile and uploadFile only ask the server for an upload URL and never upload anything. submitFile and confirmFile register a file with a project or a task. The view model and screens repeat these misleading names. As a result, readers misread the upload flow, and the two register paths are easy to confuse. Each method should be named for what it does, with no change in behaviour.

Today the names in FileRepository describe the wrong step. checkFile calls dlsApi.downloadFile and fills a FileDetail, so it is a detail lookup. fetchFile calls uploadApi.getFileUploadUrl and returns a String URL. uploadFile builds a fileName/fileHash map and yields an OssFile. Judging by the callers, that OssFile carries an exist flag and an uploadUrl, so uploadFile is really asking where to upload. submitFile always sends all five fields. confirmFile drops projectId and dirId from the map when they are null. Both save a DlsFile, one for a project and one for a task. None of the names says which.

I plan to rename each method after its result: detail fetch, file upload URL, project upload URL, project save and task save. The view model's methods and StateLiveData fields get matching names, and the callers are updated with them. Renaming only the view model would keep the mismatch one layer down, and the repository doc comment about the other path's optional fields has to name the new sibling anyway. I keep the bodies, maps and endpoints exactly as they are. The argument order is also untouched. The view model's project-upload-URL method takes the hash first, while the repository takes the name first. TaskFileFragment passes fileName, fileHash to that method, and passes fileName alone to the URL-by-hash call. That probably deserves its own look rather than being folded into a rename. Comments elsewhere that still mention checkFileExists or submitFile will need updating too.

A test should pin down that behaviour survives the rename. Each method should still hit the same API call. The project save should always include projectId and dirId. The task save should leave them out of the body when they are null, not send them as null.